The Robolectric test helpers are duplicated across the suite. UserTestBase has its own prefs(), text() and its own "check the next started intent" logic. CommodityDetailTest and SignTest each keep a private text() and spell out SharePreferenceUtil.getInstance(...) inline. AppTestBase.next() repeats the intent check again. Every test class should inherit one shared set of these helpers from AppTestBase, so a test that is not user-flow specific can log in, read a view's text or verify a started activity without copying code. That keeps failure messages and behaviour consistent.

Right now UserTestBase.startedFrom pulls the next started Intent from shadowOf(from), asserts its component class name equals the requested type with assertEquals, stores it in holder[0] and starts it. AppTestBase.next does almost the same check, but with assertTrue on a string comparison and an extra null check. UserTestBase also defines prefs() and text(Activity, int). CommodityDetailTest and SignTest carry their own private text copies and fetch SharePreferenceUtil by hand.

I want to move the shared pieces down into AppTestBase. That covers the Intent check, prefs(), and text() for an Activity and also for a View, since fragment-level tests probably want it. UserTestBase keeps only what is user-flow specific. The alternative is to have the other tests extend UserTestBase, but that would drag in login and tab machinery they don't need. The common base is the right home.

In UserTestBase, startedFrom calls the shared check and keeps its holder[0] contract. The unused imports for assertEquals, TextView, SharePreferenceUtil and RuntimeEnvironment go away. The shared check keeps the explicit null assertion, so a missing start fails with a message rather than an NPE, and it uses assertEquals so a mismatch prints both class names. The static prefs() and text() move to the superclass, so subclasses calling them unqualified still compile. Subclasses that declare their own private text(Activity, int) will need those copies removed or the names will clash. It's worth a look for other such copies.